SDKStorage can only be given a store of the internal IStorage type. The storage an app hands to SDKManager.init is an IIxtetoStorage, so it cannot be passed in. Without it the SDK falls back to its own preferences. App-supplied storage should be honoured, with the SDK's default used only when the app passes none.

Today SDKStorage.init takes an optional IStorage and uses it, or DefaultStorageUtil built from the context when it is null. Every later call forwards to mStorage. The public SDKManager.init contract hands over an IIxtetoStorage, which is now nullable, and that type is not IStorage. The caller therefore cannot give SDKStorage the app's store. I could make IIxtetoStorage extend IStorage, but that would tie the public interface to an internal one.

Instead I'll have init accept IIxtetoStorage? and wrap a non-null one in a small internal adapter that forwards each getter and setter. A null still means DefaultStorageUtil. One mismatch matters: IStorage.getStringValue returns a non-null String, while the app's store may return null. The adapter maps null to "", which matches DefaultStorageUtil. Any call sites that passed an IStorage to SDKStorage.init probably need a look. A test should check three things: a passed store receives the writes, a null string reads back as "", and a null store falls back to the preferences file.